After the Vungle SDK has been initialized once, later interstitial requests register the Vungle adapter without loading an ad. A second request after an ad has played then gives nothing to show. Every request should fetch a fresh ad and offer it only once it can play.

Today requestInterstitialAd in VungleInterstitialAdapter checks Vungle.isInitialized(). On the first call it runs the init path. On every later call it goes straight to the else branch and calls AdsUtility.setInterstitialAd(this) with no loadAd. So after the first placement is consumed, the adapter can be registered as the interstitial to show while no playable ad is cached. I'll make the else branch call Vungle.loadAd with getPlacementId(). In onAdLoad I register the adapter only if Vungle.canPlayAd confirms the placement, and in onError I pass the throwable to logMessage. I keep registration inside the callback rather than registering eagerly, so a failed load never sets a dead adapter. I'll also update the comment about init running once.

The test should request twice after a play and check two things. First, showInterstitials returns true and starts an activity whose placement extra is "placement". Second, the next showInterstitials starts no activity.